On a polygon, reading the stroke color returns the fill color, and reading the fill color returns the stroke color. Each getter should report the value its own setter last stored. Code that reads colors back to restore or compare polygon styling currently gets them swapped.

In PolygonDelegateProxy, getStrokeColor sends transaction code 12 and getFillColor sends code 24. Both read a single int from the reply and recycle it. The codes are crossed, so each getter asks the remote side for the other color. Setting the stroke color and then reading it back gives whatever fill color is stored. I'll swap the two codes: getStrokeColor uses 24 and getFillColor uses 12. The reply handling stays as it is. The circle, ground overlay and tile overlay proxies have the same crossed-getter problem and are being corrected alongside this. I shouldn't treat the pairings there as intended.

I'm only changing the getter codes. I'm not renumbering the setters, because the bug is in which code each getter requests. The setters' codes are outside the lines I'm touching, and I'd like to confirm they are right rather than assume it. A test should set distinct stroke and fill colors, read each one back, and check that neither value comes back on the other getter.